After I pick a channel, going back and returning to the main screen, or recreating it, plays that channel again and jumps back to fullscreen. A channel choice should take effect once, when it is made. A rebuilt screen should not tune it again.

Today AppViewModel keeps the chosen section in a plain MutableLiveData, which hands its last value to every new observer. MainFragment observes selectedIndex with viewLifecycleOwner. So each time its view is recreated, the stale index arrives again: playChannelAt runs and the player is forced to FULLSCREEN, though the user picked nothing new. The selection is really a one-off command, not a piece of state.

I will swap the backing field for EventLiveData from app.core. The new comment will say it delivers a value once, so a recreated screen does not tune it again. The public read-only LiveData and setSelectedIndex should keep working, probably because it is a MutableLiveData subtype. That still needs a check. A guard flag in the fragment would spread the fix across callers, so I prefer to fix it at the source. Delivering only once matters if anything besides MainFragment observes selectedIndex, so other observers need a look. Choosing the same index twice must still fire both times. A test should show that a fresh selection plays and goes fullscreen once, and that rebuilding the fragment's view does not replay it.